Shutting down a master server can close the job event store while a replay of stored events is still running in the background. That replay keeps reading and removing events from a store that is being closed. Shutdown should stop any replay that is in progress and wait for the background work to finish before the store is closed, so the store is never used after it closes.

Today `destroy()` unregisters from the event bus and calls `jobEventStore.close()` on a master. Only after that does it shut down `_eventStoreWatcherExecutor`, and `shutdown()` does not wait in any case. The replay runnable checks `_paused` only at the start of a run; the comment there says pausing does not stop a loop already in progress. The loop rereads the head on every pass, including events added mid-run, so a long replay can keep touching `jobEventStore` after it has been closed.

My plan has three parts. First, call `shutdown()` on the executor at the top of `destroy()` so no new runs get scheduled. Second, on a master, pause `jobEventProcessorRunnable` and add `!_paused` to the loop condition so a running replay exits at its next event. Third, `awaitTermination` with no practical limit before closing the store. Pausing alone would leave a race, and waiting alone could stall for the whole replay, since it is rate-limited. The last event in flight still finishes, and because events are removed only after processing, an interrupted event is replayed on restart. The other variants of this class need the same fix. A test should check that close happens only after the runnable stops and that no event is handled after the pause.